Several test helper classes each carry their own "find the view showing exactly this text" lookup: Timeline.find, Screens.withText, Guide.find and People.text. They overlap and probably differ in small ways, so tests that read alike behave slightly differently. Tests should use a single shared text lookup, starting with QuickPollTest's poll result and thanks assertions, with no change to what those tests check.

QuickPollTest checks poll results by calling Timeline.find on a holder's itemView with strings such as "3 votes", "33%" and "66%". It checks the thanks state the same way, using the thanks_for_voting string. The removed Screens.withText shows what these helpers do: it walks a view tree, skips anything that is not VISIBLE, and returns the first TextView whose text matches exactly. Timeline.find probably does something close to this, but keeping four copies invites them to drift apart. I'm moving everything onto Activities.withText in the shared testing package, the class that already provides texts, content and next. Screens keeps its Activity overload, which waits and then delegates to the shared lookup. A different plan would be to keep Timeline.find and forward it, but that leaves the duplicate names in place.

In this file the work is to import Activities and replace the four Timeline.find calls. The other tests need the same swap, and Timeline.find itself should probably be deleted once nothing calls it. One thing to watch is visibility: if Timeline.find did not skip hidden views, a poll row that is hidden would no longer match. The existing assertions should pass unchanged, and passing is the check that behaviour has not changed.